On the enterprise information screen, tapping the avatar opens a photo picker dialog. If the device is rotated, or the activity is recreated for another reason, while the dialog is open, the dialog comes back on screen but its buttons do nothing. Camera, gallery and cancel all stop responding. After recreation the dialog should work exactly as it did before: camera opens the camera path, cancel only dismisses, and any other item opens the gallery. Users should not have to back out and reopen the picker.

Right now the click handler on the avatar creates a PickPhotoDialog, attaches an inline lambda as its listener, and shows it under the tag "photoDialog". The fragment manager restores the dialog fragment after recreation, but the listener is a plain field set from the activity. It is probably not saved with the fragment, so the restored instance has no callback and the button presses go nowhere. The fix is to find the restored fragment by its tag during activity creation and give it a listener again, next to where the EventBus registration and the RuntimePermissionHelper are set up.

Copying the lambda into two places would let the two copies drift apart. So I am moving the cancel, camera and gallery logic into one private method that takes the DialogFragment and the item id. Both the fresh dialog and the restored one will use it through a method reference. That means importing the support DialogFragment for the parameter type, and I still need to check that this matches the listener signature PickPhotoDialog expects. The new lookup casts whatever is under that tag to PickPhotoDialog. That holds as long as no other fragment uses "photoDialog". If nothing is found, the lookup does nothing.

Because pickPhoto stores its choice in a field and waits for the onGrant callback, the restored path goes through the same permission flow as before. A test should open the dialog, rotate, then check three things: camera triggers the camera path, cancel only dismisses, and another item goes to the gallery.